The equality code in JourneyData, and in several related model classes, compares every field through the helper `ib.k_2.a`. The name is unclear, and nothing says it is the standard null-safe equality. Anyone reading `equals` has to look up the helper to know whether two nulls count as equal. This code should call the standard Kotlin runtime equality helper directly, with no change in behaviour. Then `equals` reads for what it does, and the project's model classes all use one consistent helper.

Today `JourneyData.equals` first checks `instanceof` and casts. It then compares `journeyId`, `planner`, the five date-time fields, `product` and `routeLinks` through `ib.k_2.a`, and compares the booleans `isRtiAvailable` and `isCallTrip` with `!=`. The last comparison, on `routeLinks`, is the return value. The helper name does not say what it does. The surrounding code probably treats it as a null-tolerant equals: the JourneyResult documentation says nullable fields such as `rideStartDateTime` go through it. That only holds if it behaves like `Intrinsics.areEqual`, meaning null equals null and otherwise `a.equals(b)`.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` at each of those sites. I keep the comparison order and the early returns as they are, and I leave the boolean checks alone. I considered switching to `java.util.Objects.equals`, which has the same semantics. I still prefer `Intrinsics`, because the related classes are moving to `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Lambda`, and one helper throughout is easier to read. In this file I use the fully qualified name, matching TravelModel, so no import is needed here. The same replacement has to happen in TravelModel, JourneyResult, NewValreRioParameters and JourneyIdCheckFunction. The `ib.k_2.f` null checks become `checkNotNullParameter`, and `ib.l_2` becomes `Lambda`. Other users of `ib.k_2` still need a look before that helper can go.

The edge cases are null fields. Two instances that both have a null `rideStartDateTime` or null `product` must still be equal, and a null field against a non-null one must not be. A test should build pairs of JourneyData that differ in a single field, including null against non-null. It should also confirm that identical instances, nulls included, stay equal and keep matching `hashCode`.